The view binders import the shared view lookup helper under the alias TournamentUtils. It has nothing to do with tournaments. Anyone reading a binder such as the home lobby one sees TournamentUtils.findChildViewById and reasonably assumes some tournament-specific logic is involved. They then have to chase the import to learn it is just the generic child-view lookup. Please refer to the helper by its real name, ViewLookup, in the home lobby binder and in the other binders that use the same alias. Binding behaviour must stay exactly as it is. Only the naming at call sites should read honestly.

Today the home lobby binder imports views.ViewLookup under the alias TournamentUtils. Every lookup goes through that alias, whether it is a typed findChildViewById followed by a nullable cast or the untyped findChildView used for spaceCat, vDivider, vExperience and vSpaceEnd. Each required view ends in a `?:` fallback to missingId. The presence-only checks for glEnd, glStart, ivCoins, ivFlag, lottieCat, nativeSlot and scroll use the same pattern. So the misleading name is spread across dozens of call sites in this one file, and the same alias shows up in the promocode, re-bought dialog and confirm-purchase binders too.

Nothing here is broken at runtime. The problem is purely readability. The alias suggests a domain-specific utility, but the object is a plain view-finding helper. A reader debugging a ClassCastException or a missing-id failure in the lobby binder would wrongly look for tournament code. The comments in the file already talk about lookups and casts generically. The alias is the only thing out of step.

The cleanest fix is to drop the `as TournamentUtils` clause and import ViewLookup under its own name, then rewrite each call site to ViewLookup.findChildViewById or ViewLookup.findChildView. One alternative is to keep an alias and pick a better one. That still adds an indirection and makes grep for ViewLookup miss the call sites in these files, so I won't. Another is to rename the object itself to match the alias. That would spread the wrong name further. Using the real name everywhere is the smallest honest change.

Semantics must not move. Each lookup keeps the same id, the same cast target and the same `?:` fallback, so a wrong-typed view still throws ClassCastException before the elvis check and a missing view still reaches missingId. The duplicated shimmer view passed twice into the pair binding stays as is. The presence-only checks stay unassigned. The argument order into HomeLobbyFragmentBinding stays as is. I also keep the split between typed findChildViewById and untyped findChildView exactly where it is today. That distinction decides whether any View type is accepted for spaceCat and the divider and spacer views.

The same rename has to happen in every other binder that aliases ViewLookup. That covers PromocodeBinder, ReBoughtDialogBinder, ConfirmPurchaseBindingFunction and probably a few more. Otherwise the codebase ends up half-renamed. I should search the project for "as TournamentUtils" and for any remaining "TournamentUtils." references to confirm nothing else uses the alias. I should also check that no real class named TournamentUtils exists that a bare reference could accidentally resolve to after the alias goes away. If a leftover reference survives, the compiler will flag it, which makes the sweep mechanical.

For testing, the build compiling is the main guard. A binding test is still worth having. It should inflate the home lobby layout and assert that every returned view is non-null and of the expected type. It should also assert that a layout lacking one required id, for example glEnd, still fails with the missing-id error naming that id. That pins down that both the kept views and the presence-only checks behave as they did under the old alias.